The registration flow's screens start the next screen for a result and check the result with bare numbers like 42342 and 35308, typed twice in each activity. Nothing ties each start to its check. They should share one definition so they cannot drift apart.

Right now `proceedtoScreen3` starts `NewRegistrationActivity3` with the literal 42342. `onActivityResult` compares `requestCode` against that same literal, then passes the returned `REGISTRATION_DATA` parcelable to `presenter.setRegistrationData`. Only a comment says the two numbers must match. Screen 1 has the same pattern with 35308 for page 2. If someone edits one number and not the other, the returned data is silently dropped and nothing fails to compile.

I'll reference a constant on the launched activity, `NewRegistrationActivity3.REQUEST_CODE`, at both places, and do the same in screen 1 with `NewRegistrationActivity2.REQUEST_CODE`. I could add a private constant in each caller instead, but keying the code to the screen being opened keeps the pattern consistent across the flow. So `NewRegistrationActivity3` and `NewRegistrationActivity2` each have to declare that constant, probably keeping 42342 and 35308 so behaviour stays the same. The existing comment should name the constant instead of the number. A test should check that finishing screen 3 still delivers its data to the presenter.